The provider that builds support fragments for the notifications activity carries a generic "subcomponent factory impl" name. That hides what it is. Its sibling, the support options dialog provider, is named for notifications and as a provider. The fragment provider should be named the same way, so the two read as a pair and nobody expects it to be a full subcomponent factory.

Today NotificationsActivitySubcomponentImpl holds two providers as public final fields. One is supportOptionsDialogFragmentFactory, typed NotificationsSupportOptionsDialogFragmentFactoryProvider. The other is supportFragmentFactory, typed SupportFragmentSubcomponentFactoryImpl. Both are built once in the constructor from selfRef and, per the comment, shared by every map this instance builds. The fragment class only implements javax.inject.Provider and stores the activity subcomponent, so "SubcomponentFactoryImpl" oversells it, and it clashes with the sibling's naming. I'm renaming the class to NotificationsSupportFragmentFactoryProvider rather than renaming the field or reshaping the class, because the dialog provider already sets the pattern to match.

Behaviour stays the same. The constructor argument, the stored module and the field name supportFragmentFactory are unchanged, and only the type and the import move. Other code that references the old class name, probably the map-building code in this subcomponent and anything else using the type, still needs a look and must be updated. A test only needs to pin down that supportFragmentFactory still yields the same fragment provider bound to this subcomponent instance.